Bet history has no way to load a single lucky numbers bet. Virtual bets, jackpot 2020 bets and regular bets each have a call for one bet's details, but lucky numbers bets do not. Without it, their detail screen cannot show what the user played.

The lucky numbers Retrofit interface, LNAPI, covers only what the game widget needs. It posts for a token and gets public parameters with lang and identifier queries. Other history sources each get a per-bet detail call. VelrimexAPI takes the X-User and authorization headers plus a betId path segment at bets/{betId}. UserAPI's jackpot and regular calls are form-encoded posts under player/{version}. Lucky numbers is served like the virtuals widget, from its own base, so I'll follow the VelrimexAPI shape: a GET on bets/{betId} with the same two headers and a Long path id. It returns the history model for lucky numbers, LNHistoryResponse, which I'm importing along with retrofit2.http.Path.

A null betId would fail at request time, so callers have to pass a real id. Elsewhere, the history service or presenter probably needs to route lucky numbers bets to this call. That still needs a look. A test should check that the request hits bets/ plus the id, sends both headers unchanged, and parses into LNHistoryResponse.